The demo index keys and tokens in the test fixtures are placeholder numbers like 9001, 9002 and 9003. They do not look like the index tokens the app really uses. The socket feed test and the Firebase-backed tests should use realistic tokens (26000, 26009, 19000) so the fixtures stay consistent across suites.

The reconnect test in the socket feed suite subscribes to the touchline feed with the index key "1-9001". It waits for a "209" message, parses it with WSConstants.parseIndexData and asserts that the KEY is "1-9001". The Firebase tests are moving their demo indices to 26000 (DEMO 50), 26009 (DEMO BANK) and 19000 (DEMO 30). If this test keeps 9001, it no longer matches the shared demo data. The fake feed probably serves or echoes keys from that same data, so a mismatch could make the await time out or the KEY comparison fail.

I am only swapping "1-9001" for "1-26000", in both the subscription and the assertion. The exchange prefix "1-" stays the same. The disconnect and resubscribe part of the test does not change. I still need to check the fake server or fixture data backing this test and confirm it knows token 26000 on exchange 1. The test should still prove that the resent subscription carries the same key after the reconnect.